The level test screen and its helpers refer to Compose state through unclear types named O.Z_2 and O.d0_2, and read values through calls like g(). Nobody can tell these are mutable state holders. They should be typed and read as the standard Compose runtime state types so the code is readable and consistent.

LevelTestScreen passes stage, notice and startTime to TestScreenContent as O.Z_2, and passes progress as O.d0_2. Judging by usage, O.Z_2 holds object state and is read with getValue and written with setValue. O.d0_2 holds a double and is read with g(), for example where TestScreenContent sets urgent when timeLeft is at most 10.0. In NewGameTask the counter is an O.f0_2 bumped with h(g() + 1). These are probably just MutableState, MutableDoubleState and MutableIntState under unclear names, so I am switching every use to androidx.compose.runtime types.

This cannot be done in one file. The constructor parameter types of TestScreenContent, NewGameTask and ScreenLambda have to agree with their callers. EventRunnable's casts, including the progress fraction that divides by Math.max(1, timeLimit), also need updating. Other files probably still need a look. Behaviour should not change. A test should pin that the urgent threshold, the progress clamp to 0..1 and the revision increment by one behave exactly as before.